The purchase-plan test for the group screen reaches its rows indirectly. It accepts either a plain list or a pull-to-refresh list, waits only until the adapter holds at least two items, and counts row positions back from the end. This hides where the rows actually sit, and it can check the wrong row if the count changes. The test should read the group and farmer rows at fixed positions, the same way the farmer screen is already read, so that a shifted list fails loudly.

Right now the test gets the group list with an instanceof check on R.id.listView and falls back to treating it as a ListView. It polls TestServer.waitUntil until the adapter has at least two items. Then it sets first to getCount() minus 2, asserts "一组|1户700头    " there, and clicks first + 1. The farmer screen beside it already casts straight to PullToRefreshListView, calls waitForRows(rows, 3) and reads fixed positions. So the group screen is the odd one out, and counting from the end can hide an extra or missing row. I'll cast the group view the same way and wait with waitForRows(list, 3). Then I'll assert the first group at position 1 and click position 2. Position 0 is probably the pull-to-refresh header, which is why the data starts at 1; that is worth confirming against the adapter.

On the farmer screen I'll pin the first data row instead of the one at position 2: position 1 should be "王养户|300头保育猪|200头断奶猪". That checks the row the user sees first. The checks on the request stay as they are: searchType 2 on NextWorkPlanDetailServiceImpl, the toolbar title, and entityId "G2" with dateType "2" on the farmer page. The fixed positions must match the seeded answers, so I'll probably need to check those still give that order and at least three rows.